The table configuration popup doesn't work properly. It never knows which columns may be sorted on, and it mangles the column names it shows, most visibly the first one. Sortable columns should be marked as sortable in that window, and every header should display intact.

Right now configureScript joins the header texts with "|" and URL-encodes the result into the headers parameter, with nothing in front of the first header and no per-column marker. According to the comment I'm adding, configure_table.jsp discards the first character of that value and treats a trailing '*' on a header as "may sort on". Under the current format the page therefore clips the first letter off the first header, and it never sees any sortable column. The table's own sortable flag travels as a separate parameter, so per-column sortability is lost.

I'll match the format the page expects rather than change the page, since other callers probably build the same string. A leading quote goes in as a throwaway first character, and a '*' goes after each header where canSort(i) holds. If headers is null, the string stays empty as it does now. I still need to check whether a header text can itself end in '*' or contain '|'. A test should confirm the encoded parameter starts with the placeholder and that only the sortable columns carry '*'.